The out-parameter holder in retornaproximonrosituacaodosexemplares is called rctoIniIniOut, a name that says nothing about what it carries. The same name is pasted across several sibling procedures. Anyone reading or debugging these classes has to trace through cleanup to learn that it returns the next SteNroSequencia. The field should be named after the value it carries, and the public execute signature should be cleaned up to match, with behaviour unchanged.

Today executeUdp allocates a one-element short array in rctoIniIniOut, seeds it with 0, runs initialize and privateExecute, and returns element 0. The execute/execute_int path instead stores the caller's array in that same field. In both cases the only write of the result happens in cleanup, which copies AV8SteNroSequencia into index 0. So the field is purely the holder for the next situation sequence number. I'm renaming it to steNroSequenciaOut, following the pattern used in the sibling retorna* procedures (parmNroMaiorEditoraOut, mbiNroSequenciaOut). The public parameter becomes aP0, the positional style used for execute parameters in those siblings. That keeps the caller-facing name neutral and the field name descriptive.

This is a pure rename. Every reference sits in executeUdp, execute, execute_int, cleanup and the field declaration, so all five spots have to move together or the class won't compile. The existing comments stay accurate: the caller's array needs at least one element, and privateExecute must end in cleanup. Java callers pass arguments positionally, so renaming the parameter breaks no call site. Anything that reaches the field by reflection would still need a look. A test should check that executeUdp and execute(short[]) both yield the same sequence value, and that the caller's array receives it at index 0.